Taking a photo with the camera button breaks on phones running Android 7 or later. The app hands the camera app a plain file: URI as the place to save the picture. For apps targeting SDK 24 or higher, the system refuses this and the capture never starts. Either the app crashes or the user gets an error dialog instead of the camera. The camera should open normally, with an output location other apps are allowed to write to. The captured photo should then become the drawing canvas background, as it already does on older devices.

Today the take-picture path builds an ACTION_IMAGE_CAPTURE intent with a file: URI in EXTRA_OUTPUT. Once it is back, it reads the image from that file path. The current test never notices the problem. It clicks TakePictureBTN, pulls the URI out of the started intent, and writes the image straight to `new File(output.getPath())`. That only works because the URI is a file: URI and Robolectric does not enforce file-URI exposure by default. On a real device with targetSdk 24 or higher, StrictMode's file-URI exposure check stops the intent from leaving the app. That is why users see a failure. Judging by the dialog check I want, the app probably catches that failure and shows an alert.

The fix I want is to hand out a content: URI the camera app can write to. That probably means a FileProvider declared in the manifest, with a paths resource covering the cache or pictures directory. The URI should also carry write-permission grant flags on the intent. Turning off the StrictMode VM policy would only hide the check, and it does nothing for real providers like a camera app that expects content URIs. Reading the result back should go through the ContentResolver or the backing file that the provider maps. It should not call `getPath()` on the URI, which means nothing for a content: URI. The other needed changes, such as the manifest provider entry and the XML paths file, are outside this test and still need a look.

The test has to copy what a phone does. I switch on `StrictMode.enableDeathOnFileUriExposure()` around the click and turn it off in a finally block, so later tests are not affected. Then I assert that no alert dialog appeared, using `ShadowAlertDialog.getLatestAlertDialog()` with assertNull. That way a swallowed exception that ends in an error dialog also fails the test. Next, instead of treating the URI as a path, the test writes the cyan image through `screen.getContentResolver().openOutputStream(output)`, just as a camera app would. After that it checks that the canvas pixel at (300, 150) is cyan.

To support this, `writeImage` takes an OutputStream instead of a File. It closes the stream with try-with-resources and no longer creates parent directories itself. The gallery-pick test already writes to a cache file it controls, so it now passes `new FileOutputStream(picked)` and otherwise stays the same.